The animator that expands a view to its wrap_content height picks the wrong target height. Views with vertical padding overshoot by that padding, and views whose width is match_parent or wrap_content get measured with a meaningless width spec, so their measured height is off. The expanded height should match what a normal layout pass would produce.

Right now wrapContentAnimator calls view.measure with the raw layout param values as specs: getLayoutParams().width and ViewGroup.LayoutParams.WRAP_CONTENT. Those are dimension constants, not MeasureSpecs. MATCH_PARENT and WRAP_CONTENT are small negative numbers, so they decode as nonsense mode and size bits, and a fixed pixel width passes as a spec with mode bits zero, which is UNSPECIFIED. The code then adds top and bottom padding to getMeasuredHeight(), but the measured height already includes padding, so padded views overshoot by that amount.

I'll build the width spec the way a parent would. I'll use ViewGroup.getChildMeasureSpec with an EXACTLY spec of the parent's current width, the parent's horizontal padding, and the view's layout width. That handles fixed, match_parent and wrap_content widths correctly. Height is measured UNSPECIFIED so the view reports its natural height, and I'll use getMeasuredHeight() as is. This now also requires a parent, and the comment should say so. The cast to View assumes the parent is a View, which I think callers satisfy, but that still needs a check. Tests should cover a padded view, where the target equals the measured height with no extra padding, and a match_parent text view whose wrapped height depends on the parent's width minus its padding.